The callbacks in IndexSnapper and many other lambda classes return q3.m_2.a as their "no result" value. That name says nothing about what it is. Every one of these should return Kotlin's standard Unit, so the code reads clearly and matches what Kotlin callers expect.

In IndexSnapper, both switch branches pick a target index. One is the default branch, which looks for the first value above the current one. Each branch falls back to LeagueScreens.intState when no value is found, writes the result into mutableState, and then returns q3.m_2.a. That return value carries no information. It is only the unit result that the D3.a_2 interface's a() needs. Because q3.m_2 is an unclear, opaque type standing in for a plain unit, every reader has to work out what it means. I want kotlin.Unit.INSTANCE instead.

The swap does not change how the index is computed or what is stored. It only changes the object returned. The same pattern runs through many callbacks, such as BarClickTask, ScaffoldState and SaveTeamAction, and through local `unit` variables in RemoveAtIndexAction and NavIconContent. All of these should move together, so that nothing still returns q3.m_2.a while the rest return Unit.

I still need to check whether any code compares a returned value against q3.m_2.a by identity. If nothing does, q3.m_2 may no longer be needed. A test should pin down that a() still sets mutableState to the same index in both branches, and that it returns kotlin.Unit.INSTANCE.